When two collectors see a missing device id at the same time, each generates its own UUID, stores it, and emits it. The later write overwrites the earlier one, so callers can end up with different device ids. The first id stored should win, and every collector should emit that id.

Right now, when the Preferences value lacks settings.deviceIdKey, the collector generates a UUID, writes it unconditionally through settings.dataStore.edit, and emits its own local value. The null check happens on a snapshot taken before the edit. If another collector stores an id between the read and the write, this write overwrites it, and the two emit different ids.

I'll move the check inside the edit transaction: only write the generated value if the key is still null there. Then I emit the value from the Preferences that edit returns, not the local variable. Re-reading the flow afterward would add another window. The path where an id is already present stays unchanged. A test should run two collectors concurrently against an empty store and assert that both emit the same id and that it matches the stored value.